The hash-combining helper in UrlJoiner is reachable under many different names: combineString, combine, mix, mixString, hashCombine, addHashCode, hashWithString, hashString, hashCombineString and hashBoolean. These names do the same job and are spread across the model classes' hashCode methods. Readers cannot tell whether the variants behave differently, and any fix has to be made in many places. The codebase should use one consistent name for folding a field into a running hash. ProgramEntry2 and every other hashCode implementation should keep producing the same values.

In ProgramEntry2.hashCode, channelName, programTitle, programDescription, categoryId and epgChannelId are each folded into the running hash through UrlJoiner.combineString with multiplier 31. The remaining fields go through CommonUtils2.hashCombineInt and hashCombineLong, or through inline "(h + (s == null ? 0 : s.hashCode())) * 31" steps. The problem is not wrong output. Other classes reach what appears to be the same operation under other names, such as combine in VideoDetails, mix in SeriesAliasMatcher and hashCombine in OptionRevision. That makes every hashCode harder to audit against its equals.

I want a single name, combineHash, for the string or object fold, and combineBoolean for the boolean fold, and I want every call site switched over. In this file that means a rename only. The argument order (value, seed, multiplier) and the nesting stay exactly as they are. That keeps the hash values identical and keeps the hash consistent with equals. I am deliberately not inlining the arithmetic the way playlistId and the other nullable strings are handled. Doing so would mean many more hand-written null checks, which is the kind of duplication I am trying to reduce.

I still need to confirm that the consolidated helper treats null the same way combineString did. Fields like channelName or categoryId might be nullable, and a change there would silently shift hash values. I will search the project for any remaining callers of the old names before removing them, because more files than the ones I have looked at probably use them. A good test builds two equal ProgramEntry2 instances, including ones with null optional fields, checks that their hash codes match, and pins a known hash value so a future helper change shows up.